The code that feeds Google Play Services task results into RxJava `SingleEmitter`s calls the emitter through short, unclear method names like `a`, `b`, `g` and `c`. This makes the error and success paths hard to read or review. The calls should instead use the standard RxJava and Play Services API names, so the plumbing reads as ordinary `onError`/`onSuccess`/`isDisposed` code. Behaviour must stay exactly the same.

`LastLocationCallback` serves as a failure listener, with mode 0 taken when it is built with `0`, and also handles a last-location result. In mode 0 it wraps the exception: a `NavProviderException` passes through, an `IOException` becomes `NETWORK_UNAVAILABLE`, and anything else becomes `PROVIDER_UNAVAILABLE`. It hands the result to the emitter's `a`. In the default mode it forwards the raw exception only when `g()` is false. For a location it reports a null as an `IllegalStateException` and otherwise emits `CallbackHub.fromLocation(location)` through `b`, again guarded by `g()`. Read against `SingleEmitter`, `a` is `onError`, `b` is `onSuccess`, and `g` is `isDisposed`. So I rename the calls one-for-one and do not restructure them. The mode-0 branch keeps its missing disposed check, and the null-location error keeps its text. Some comments still mention `g()` and should probably be updated to say `isDisposed()`.

The same renaming has to be done where this class is wired up. In `TextPlaceSearch`, `task.c(...)` registering this listener becomes `addOnFailureListener`, and the emitter calls there become `onError`. `PlaceSearchSuccessListener` switches to `onError`/`onSuccess` too. Other callers of these emitters probably need a look as well. A test should pin down the exception mapping in mode 0, that nothing is emitted after disposal in the default and location paths, and that a null location yields an error rather than a value.